The abstract base class for our paged data lists is called DataContext2. The "2" says nothing about what the class does, and it reads like a leftover draft. Every view, adapter, factory and proxy that holds one of these contexts inherits that vague name. The class should get a name that says it loads items page by page, and all of its users should refer to it under that name.

This list view keeps a public dataContext field typed as DataContext2<DataIdentityType, DataItemID, S>. It has a getter for it, and setDataContext ignores null so an existing context is never dropped. The class behind that type is a paged loader: it holds a directoryId, a list of items, a PageLoader and a page size, and callers use isLoading, isLastPage, load and getLoadedCount. The name hides all of this. I'm renaming the class to PagedDataContext along with its constructors, and leaving the type parameters and behaviour alone. Adding a subclass or alias would leave two names for one concept. A straight rename is cleaner and costs nothing at runtime.

In this file only three spots and the import need updating: the field, getDataContext, and setDataContext's parameter. The null-return guard and the rest of setDataContext stay as they are. Other code changes with it: BaseDataStripView, DataContextProxy and DataContextImpl (the latter two extend the base class), ContactsRecommendationAdapter, the create methods in the factories and caches, and the loader fields in FlickrProfileFragment. I still need to search the whole project for any remaining DataContext2 references, including reflection, layouts and parcel code that might use the class name as a string. There is no behaviour to test beyond a clean compile. The existing list and strip tests should pass unchanged, and so should round-tripping a DataContextProxy through a parcel.